The view callbacks in IBZView are called onSuccess2, onError2 and onComplete2. The names are unclear, and onSuccess2 is misleading because it fires when a request starts, not when it succeeds. Give them names that match when they fire, and update every view implementation.

In BaseVPCallback, the method that runs when a request starts calls view.onSuccess2(action), right after showing the shade when showProgress is set. So "success" is the wrong word. The error path hides the shade and passes action, code, msg, errorData and requestId to onError2. The completion path hides the shade and calls onComplete2. The "2" suffix does not explain anything. I will rename the methods to onRequestStart, onError and onComplete on the IBZView interface and keep their signatures.

This is only a rename. The shade toggling and the argument order stay exactly as they are. Every class that implements IBZView has to change at the same time, or the build breaks. Some activities lack @Override, and for those I need to check that the renamed method still implements the interface method. A new onError or onComplete might also clash with an existing method of the same name in a base class or another interface. That still needs checking. A test should confirm that a request start, an error and a completion each reach the renamed callback with the same arguments as before.